The code that builds the layout nodes for the item list, which sets each node's measure policy, composition locals, key hash and modifier, refers to the node factory and setters through short names that say nothing. A reader cannot tell which value each call sets without tracing it elsewhere. The same pattern recurs in several other screens (animated visibility content, menu screens, the clock screen). I want these node setup blocks to use the named Compose node constructor and setters, with the same behaviour, so the code can be read and kept consistent across screens.

Right now, each layout node in the item list body is set up in the same way. The code reads the compound key hash and the current composition local map, then materializes the modifier. It takes a node factory from `y0.j_2.b`, opens a reusable node, and either creates a node or reuses the existing one depending on `c.getInserting()`. It then pushes three values through `N.d_2.Q` with setters taken from `y0.j_2.f`, `y0.j_2.e` and `y0.j_2.d`. The key hash setter, `y0.j_2.g`, is passed to `g0.L_2.G` only when the node is new or the remembered value differs from the current hash. The inner column node reuses those same setter locals. None of those names says which property it targets, so I have to infer from the argument: measure policy, locals, modifier.

The fix is to spell out what each one is. I'll take the factory from `ComposeUiNode.Companion.getConstructor()` and the setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The set-if-changed step goes through a helper whose name describes it, `ComposerHelpers.setNodeValue`. The locals become plain `Function0` and `Function2`, which is what these companion getters hand back. I'm keeping the local variables, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, rather than inlining the getter at every use. This file already hoists them so the column node can reuse them, and keeping that shape keeps the edit mechanical. The companion touch that used to be `y0.k_2.h.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so the same preamble is kept.

Behaviour has to stay identical. The order stays measure policy, then locals, then key hash, then modifier, for both the outer node and the column. The key-hash condition is untouched: it is still written on insert or when `rememberedValue()` does not equal the boxed hash. The key-hash write itself still goes through `g0.L_2.G`, and I'm not changing it here. It now receives a `Function2` where it used to get the older setter type, so I need to check that its parameter accepts that. The same goes for `createNode` with the new factory type. Whatever `ComposerHelpers.setNodeValue` does must match `N.d_2.Q` exactly. That probably means applying the setter when inserting or when the stored value differs, and I should verify that rather than assume it.

This is one instance of a pattern that appears in the animated visibility content, the menu screens, the clock screen and other files. They all need the same substitution, with the new imports for `ComposeUiNode`, `ComposerHelpers`, `Function0` and `Function2`, so that no screen keeps the old form. Once every caller is converted, I'll look at whether anything still depends on the old `y0.j_2` fields or `N.d_2.Q`.

A test should compose the kind-0 item body with a channel and check several things. The outer and column nodes should get their measure policies and modifiers, and the channel name should render. Recomposing with unchanged inputs should reuse the nodes without rewriting the key hash. Changing the modifier or measure policy should update only the affected node.